The whole-app smoke test walks through homework and notices but never touches the library tab, so a break in browsing books can ship without the test noticing. I want the test to cover the library path end to end: pick a tag, open a book from the resulting list, open its detail, choose a lesson and a book type, and reach the horizontal reader.

Right now WholeAppTest clicks through the homework cover to ClickReadActivity and then jumps straight to the notice tab, so nothing in the library flow is exercised. I'll slot the library walk in between, reusing the helpers the test already relies on: next to capture the launched activity and TestSupport.waitFor for anything loaded asynchronously, with plain performClick for view clicks. The tag grid lives in a header that probably inflates only after the tab loads, so I wait for header_bookhome_tag_gridview to exist before grabbing it, then wait for its count to be non-zero. performItemClick on the GridView drives the real item listener without hunting for child views that may not be laid out yet.

In BookListActivity the list is pull-to-refresh, so I wait on bookAdapter's count and click item_book_cover from a view produced by the adapter. The cover listener is probably set inside getView, which is why clicking that fresh view works. In BookDetailActivity I click the first view produced by lessonAdapter without waiting on its count, then wait for bookdetail_booktype_grid to get an adapter before clicking its first item. The test should pin down that HorizontalReadActivity actually launches. It should also leave the tabs activity in a state where the later notice-tab step still runs. The fields I touch on these activities and adapters need to be reachable from the test, which still needs a look.